The response adapter for the executeBraviNex mutation serializes and parses its payload with RequestShowMeaningState, which probably has nothing to do with this mutation's result. The result field should go through the adapter that matches the executeBraviNex object, so responses round-trip correctly.

ExecuteBraviNexAdapter reads the "executeBraviNex" field with RequestShowMeaningState.obj(true) in fromJson and writes it the same way in toJson. That name probably refers to some other piece of state and not to this mutation's object type. If it doesn't describe the fields of ExecuteBraviNexMutation's inner object, parsing either fails or yields the wrong type. I'll point both directions at BraviNexAdapter, which is probably the adapter for that inner object. I need to keep obj(true) in both places. The comment ties fromJson's typename-aware buffering to toJson, so switching only one side would break symmetry.

Other adapters in the module have the same kind of mismatched references, for example GeneratedWordsByIdsAdapter and BookAndRecommendedWordsAdapter. They probably need the same treatment, and any leftover imports of the wrong types should be cleaned up. A test should take a sample executeBraviNex response, parse it, write it back, and check that the JSON comes out equal, including the __typename handling.